In the self-pick goods list, several batch and board selection problems show up. When the customer is set on the keyboards, the code can read a row that is not in the list any more, for example after a refresh shrinks it. Picking a new batch keeps the previously chosen board, so the results stay filtered by a board from another batch. Picking a board with no batch set shows a literal "null" in the batch label. Customer assignment, filtering and the label should all match what the user actually selected.

When a customer arrives, the code reads `adapter.data[initPosition].ifFixed` to choose between `keyBoardHelperMultiUnit` and `keyboardSingle`. The only guard is `adapter.data.isNotEmpty()`. `initPosition` is the last clicked row, so after the data is reloaded with fewer rows it can point past the end and throw. I'll change the guard to `initPosition < adapter.data.size`, which covers the empty case too. An out-of-range index then falls through to `keyboardSingle`, the same fallback an empty list already gets. That is reasonable because no row exists to say the item is multi-unit. I'm assuming `initPosition` is never negative, and that probably still needs a look where it is assigned.

In the batch click listener I'll reset `boardId` to null along with `batchNumber`. A board belongs to a batch, so keeping the old id would pair it with the wrong batch in the next request. In the board click listener the label is built as "$batchNumber  ${board_number}". Kotlin prints "null" when `batchNumber` is null, and it is null when the user chose the "null" batch entry or none at all. I'll use `batchNumber ?: ""` so only the board number shows. Tests should cover three things: a customer set after the list shrinks below the stored position does not crash; switching batch clears the board in the request; and the label for a board chosen with no batch has no "null" text.